Opening a fragment's view again, or destroying the fragment, leaves Volley request queues behind. This fragment and several similar list fragments build a new queue every time they initialise and never shut it down. Each fragment should keep one queue and release it when it is destroyed.

Right now init() in HongbaoBangFragment replaces requestQueue with a new Volley.newRequestQueue(getActivity()) on every call. init() probably runs from view creation, so each time the view is rebuilt a new queue appears and the old one is dropped while it is still running. onDestroy() only unregisters from EventBus, so even the last queue is never stopped. Its dispatcher threads probably outlive the fragment. I want the fragment to create the queue once, only while the field is still null, and keep the rest of init() as it is. I also want onDestroy() to stop the queue, with a null guard, after the EventBus unregister.

I choose onDestroy and not onDestroyView because the field lives as long as the fragment instance. Stopping the queue in onDestroyView would leave a dead queue for the next init() to reuse. The same pattern needs applying to the sibling fragments that have the same init() habit, including MyMessageFragment, which needs an onDestroy added. A test should check that creating the view twice leaves a single queue, and that stop() is called on destroy.